When the game is launched with plain java -cp, it crashes while loading its configuration, images and help page. This happens because the JVM's own application class loader is not a URLClassLoader. The game should find its bundled resources through whatever class loader loaded it, so it runs under the standard launcher.

Every resource lookup in this file and in its neighbours casts the class loader to URLClassLoader and calls findResource. HelpAction does this for configuration/help.htm, GameGUI.getIcon for icons, RotatableImage and Explosion for images, and GameData for config.xml, game.xsd and cars.xml. The code assumes the loader is a URLClassLoader, and the old comments in GameData say so outright. On current JVMs the system loader that java -cp uses is probably not one, so the cast throws a ClassCastException. In GameData that exception escapes the constructor. I'll drop the cast and call getResource on a plain ClassLoader. getResource is public on every loader. It asks the parent first, then falls back to the loader's own lookup, so jar and classpath resources still resolve. The loadConfiguration parameter also becomes ClassLoader, and the tests that call it have to drop their casts as well.

A null URL for help.htm is left as it is. The existing comment says the window still opens, only empty, if the page can't be read. To pin the real scenario down, GameWindowTest should assert that GameGUI comes from ClassLoader.getSystemClassLoader() and that the window then opens normally.